Across the app, view lookups still wrap findViewById in explicit casts to TextView, RelativeLayout and similar. These casts are redundant noise that lint and the IDE flag. Remove them so view binding reads cleanly, with no change in behaviour.

In this popup window, block_tv, report_tv, my_share_tv and user_layout are each assigned by calling view.findViewById and casting the result to TextView or RelativeLayout. With the generic findViewById signature available on recent SDKs, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the other popups, adapters, providers and Y_FloorActivity, so this file is one part of a sweep across the project. Each one is a mechanical edit.

I'm keeping plain findViewById rather than moving to view binding or a binding library. That would touch layouts and build config for no behavioural gain. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The is_blocked branch and everything after it stay untouched. The real check is that the project compiles against an SDK with the generic signature, and that the popup still inflates and shows its labels.